The media playback service is full of bare numbers and strings where Android platform constants belong: service names passed as plain strings, PendingIntent flags written as large integers, media-session action masks and playback states as small numbers, notification flags, priority and visibility as raw values, and SDK levels as numbers. Nobody can review this code without looking each value up, and a wrong value would be hard to spot. Every one of them should use its named platform constant, and behaviour must stay exactly as it is. The same cleanup is wanted in the neighbouring method-channel and Bluetooth code.

The service works, but nearly every platform call takes a literal. `onCreate` and several other methods call `getSystemService` with "audio" or "notification". `getSharedPreferences` takes mode 0. The media-button receiver adds 33554432 to its flags when `SDK_INT >= 31`. `buildNotification` and `createActionIntent` both pass 201326592. `updateSession` passes an action mask of 567 and a state of `isPlaying ? 3 : 2`. `startForegroundCompat` checks `>= 29`, and the notification builder gets `setFlag(2, false)`, `setFlag(16, true)`, priority 0xFFFFFFFF and visibility 1. Nothing in the code says what any of these mean. Some comments help a little, but a comment can drift from the value it describes.

The fix is to replace each literal with the constant it equals, so the runtime behaviour stays identical. I check each value. 567 is 1+2+4+16+32+512, which is ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_PAUSE. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 33554432 is FLAG_MUTABLE, and 31 is VERSION_CODES.S. The states 3 and 2 are STATE_PLAYING and STATE_PAUSED. Flag 2 is FLAG_ONGOING_EVENT and flag 16 is FLAG_AUTO_CANCEL. 0xFFFFFFFF as an int is -1, which is PRIORITY_LOW. Visibility 1 is VISIBILITY_PUBLIC, level 29 is Q and mode 0 is MODE_PRIVATE. Writing the action mask as an OR of named actions is better than keeping 567 with a comment, because the list of supported actions then reads directly from the code.

I am not going to change any semantics while doing this, even where a reader might question the current choice. The media-button PendingIntent stays mutable on S and above, the priority stays low, and the notification stays non-ongoing and auto-cancel. I also leave the `getClass()` null checks and the notification ID 1001 alone. Mixing behaviour changes into a rename pass would make the review much harder. This pass should be provably a no-op, and naming the flags makes any later decision about them easier to see.

Some things depend on context. `AUDIO_SERVICE`, `NOTIFICATION_SERVICE` and `MODE_PRIVATE` resolve without qualification because the service extends Context. `Build.VERSION_CODES` comes through the `Build` import that the SDK checks already use. `PendingIntent`, `Notification` and `PlaybackState` are already referenced in this file, so I probably need no new imports here, but I still need to check that `Notification.PRIORITY_LOW` and `VISIBILITY_PUBLIC` are the right types for whatever builder fields `priority` and `visibility` are. The literal `setFlag` calls also need to match the builder's expected int flags.

The same pattern appears elsewhere, so I handle it there too. In the method-channel handler, the APK install intent uses 268435457. That is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and the constants let me drop the explanatory comment. Its session update uses 895, which adds ACTION_REWIND, ACTION_FAST_FORWARD and ACTION_SEEK_TO to the service's six actions. So the two mask definitions really do differ, and naming them makes that visible. In the Bluetooth receiver, 0x0400 and the list of device-class hex values map onto `BluetoothClass.Device` constants.

For tests, the key property is equivalence. A unit or instrumentation check should assert that the playback state the service sets still reports actions 567 and state playing or paused as before. It should also check that the content and action PendingIntents carry update-current plus immutable, the media-button receiver is mutable only from S upward, and the built notification has the same flags, priority and visibility values as the old literals produced.